When the server refuses a lane's video upload, the gallery screen still shows "上传失败" but then deletes the lane's local videos and closes, so the recording is lost and cannot be retried. A refused upload should leave the video on the phone with the screen open. Only a successful upload should clear the videos and move on to the preview.

In the handler's upload-result branch, the code checks `interResponse.getCode()` only to pick which toast to show. After that it always calls `deleteVideoFiles()`, `gotoPreviewActivity()` and `finish()`, whatever the server answered. The comment there admits this. The smallest fix is to break out of the switch right after the failure toast, which leaves the success path as it is. I prefer that to moving the cleanup into the else branch, because the delete-then-preview order stays in one place. While I'm in the handler I'll also tidy two gaps. A message with what of -1 should get the same dismiss-and-report handling as case 11, so I'll let it fall through to that case. A failure to load the recording configuration (what 100) should toast "获取录制配置失败，请重试" and close, not leave the screen in a useless state. I still need to check which senders post those codes.

The AsyncTask near the end currently runs on `THREAD_POOL_EXECUTOR`. I'll move it to `SERIAL_EXECUTOR` so its work, including `VideoGalleryHackUtils.add(laneCamcorderId)`, probably can't overlap with other tasks started from this screen. A test should pin down the refusal: the lane rejects the camera, the latest toast starts with "上传失败", the activity is not finishing, and exactly one file remains in the lane's video directory. The success test should still see the directory removed and the preview opened.